When the app is already running and a user taps a push notification that carries a URL, the activity is brought to the front but the URL is ignored, so the game never opens the linked content. A tapped notification should deliver its URL to the game as a deep link. A notification without a URL should do nothing.

The notification-open handler already starts AppActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and puts the link in the "openURL" extra. A running activity that is reordered to the front gets the intent through onNewIntent, not onCreate, and AppActivity does not override onNewIntent. So the extra is dropped. I will override onNewIntent, call super, read "openURL" and pass it to the existing onDeepLink path when it is non-null. I am not reworking the launch flags or the notification handler, because the intent they build already carries what is needed. The case that matters most is an opened notification with no URL: the extra is present but null, and that must not produce a deep link.

The existing PushAndAlarmTest already captures the started intents. I will extend it to feed each intent back through controller.newIntent and check Game.told. After the first intent it should hold exactly onDeepLink with the news URL. After the null-URL intent its size should still be 1.